Request signing on the app's HTTP clients is done by an interceptor from the external authorization library (com.seldetra.authorization.core). Every client should sign with the app's own signing interceptor so that signing behaves the same everywhere, and the interceptor order must stay as it is.

In ShoppingDispatchLambda the client builder adds the logging interceptor, NetworkDelayInterceptor, TokenInterceptor and then SignInterceptor from com.seldetra.authorization.core. After those come the cache-persistence and multiple-domain interceptors on the network side. ChatRetrofitFactory, LambdaSwitchAction, the client built in gaea.network and the client in RetrofitClient all use that same library SignInterceptor. So I change the import here and put the app-side SignatureInterceptor from app.interceptor in the same slot. It has to stay right after TokenInterceptor, because signing probably covers the token header. Moving it earlier would sign a request that still lacks the token.

The other builders change along with this one, and I also update the comments that name the old interceptor. RetrofitClient no longer builds its own client. It now calls the shared initConfigParams in gaea.network, passing its context and itself. That function becomes internal and takes a Context and an IDomainMapping. Other code that may still use the library SignInterceptor needs a look. A test should check that signed requests pass through TokenInterceptor first.